After a successful reset ("Azzeramento … Effettuato") of an article, the follow-up IMEI cleanup still reads fields the reworked article model no longer has. The reset must keep deleting IMEIs correctly, by the article's group id in backorder and by the movement id otherwise.

Right now the reset listener decides whether to delete IMEIs by checking `article.rowIndex != -1`. In backorder it passes `article.imei.trim()` to `ArticleCheckFragment.deleteImei`. The `Article` class has been reshaped around the server row (`groupId`, `rowNumber`, `imeiStatus`, `imeiMode`), so those old fields are gone. The listener has to move to the new ones. I gate on `article.imeiStatus != -1` and pass `article.groupId.trim()` in backorder. The non-backorder branch keeps using `AppUtils.getMovId()`, which matches how the remove-row handler now deletes by movement id.

I could use `hasImei()` as the gate, but that only accepts 1 or 3. I keep the plain -1 sentinel so that other status values still trigger deletion rather than quietly narrowing it. The comment above that branch still talks about `rowIndex` and needs rewording. `groupId` is mutable and not final, so a null value would throw on `trim()`, and that probably needs a look.

A test should pin down three cases:
- With `imeiStatus` at -1, only the reprint happens and `deleteImei` is never called.
- With any other status and the current user showing "DA BACKORDER", `deleteImei` receives the trimmed group id.
- Otherwise it receives the movement id.